TaskRunnable2 still depends on two helper types, NameConverter and BackgroundTask, that the project is moving away from. The search-ranking path should convert titles through the project's pinyin helper. The generic fallback path should accept any standard Callable rather than a project-specific task type. Both paths must behave as they do today, and the class documentation should describe the fallback accurately.

In the ranking branch, the title is lowercased and passed through NameConverter.getInstance().convert. The result is lowercased again and has its spaces stripped, and each query token is matched against these forms. In the default branch, first is cast to BackgroundTask and call() is invoked. Any exception is swallowed, so the posted ActivityCleanupTask(22, …) carries a null result. I want to swap in PinyinHelper.getInstance().convert, which keeps the same getInstance/convert shape, so the matching logic stays untouched. I also want to cast first to java.util.concurrent.Callable. I'm not using the new TransliterationHelper, because its Any-Latin output probably differs from the pinyin form the search index stores. I'm writing the fully qualified name instead of an import, which leaves the import block alone.

Because of the catch, a ClassCastException from a caller that still passes the old type would silently post null. I need to check every producer of taskType values other than 0 to 3 and confirm each one passes a Callable. I should also confirm that PinyinHelper.convert never returns null, since toLowerCase is called on it inside a broad try. The comment and Javadoc need the new names. A test should pin down two things: that a Chinese title matches its pinyin query with and without spaces, and that a Callable's result, or null when it throws, reaches the callback through the handler.